The rule class does not build against the rest of the launcher. Other classes call rule methods that it lacks: an "uses an app" check, matching key bindings, and a toggle-action check. The extra-actions list is also loosely typed, so the key-array helper rejects it. The rule model needs to compile and answer these questions consistently.

Today the Rule constructor holds ActionCatalog.extraActions as a List<?>. ActionCatalog.toKeyArray takes a List<ActionInfo>, so that call does not type-check. The fix is to declare it as List<ActionInfo>, which is what the catalog already exposes. The explicit ActionInfo casts in the label loop become redundant but stay harmless. hasLaunchTrigger relies on ActionCatalog.findInList, which the catalog gains alongside this work, so I need both in place together.

Callers expect two methods on Rule. The first is hasApp. I mirror KeyBinding's new version exactly, isLaunchAction() && !pkg.isEmpty(), so the layout's "which apps are used" logic treats rules and bindings alike. A launch action with no package must report false. The second is isToggleAction, meant for actions whose argument is a device or page (kind 3). I delegate it to isPageAction rather than writing a second arg-kind check, so the two names cannot drift apart. I should still confirm that isPageAction really tests kind 3.

Tests should cover three things. hasApp is false for an empty package or a non-launch action, and true for a launch action with a package. isToggleAction always equals isPageAction. Finally, actionNames and actionLabels line up index by index with extraActions.